In `StorageThreadManager.onTaskFinished()`, local names are unclear: `remove` reads like a verb rather than a result flag, and `pendTasks` is an odd abbreviation. Behaviour should stay exactly the same. The only aim is code that reads clearly, matching the naming cleanup going on elsewhere in the logging module.

Right now `onTaskFinished` does the following while synchronized on the manager. It removes the app key from `executingAppKeys` and logs whether that worked. It looks up the pending queue in `storagePendingTasks` and returns early if the queue is empty. Otherwise it polls the next task, and after leaving the lock it executes that task. The logic is fine. The problem is the names: `remove` holds a boolean outcome but looks like an action, and `pendTasks` is a clipped form of "pending tasks". I'll rename them to `removed` and `pendingTasks`. Renaming is a better fit than reworking the method, because the aim is readability, not a change in behaviour.

Both names are local to this method. Nothing outside it depends on them, so no other code in this file should need to change. The log strings stay word for word the same, so anything that parses those logs is unaffected. The lock scope, the early return and the poll-then-execute order are all unchanged, so existing tests should pass without edits. There is no new behaviour for a test to pin down. At most, a compile check and the current task-sequencing tests confirm nothing shifted.